The select-all state in the diary editor activity is tracked with bare integers 0, 1 and 2. They are assigned and compared in several places: the lace edit toggle, the select-all handler, the bottom-bar icon refresh, the content/layer-state update and clear(). Anyone reading these branches has to remember that 0 means nothing can be selected, 1 means select-all is available and 2 means everything is selected. Every place should say what the state means instead of using a raw number. Behaviour must not change: same transitions, same icons, same colours.

Right now ALL_SELECT_STATUS takes three values, and each one has a meaning I can only work out from context. The select-all handler returns early on 0. On 1 it moves to 2, shows rectView while keeping the scroll offset, and clears mCurrentView. On 2 it moves back to 1 and hides rectView. The icon refresh maps 2 to all_select_now, 1 to all_select_click and 0 to all_select_not_click, and uses a lighter text colour for 0. The content-state update sets 0 when the diary has nothing to select. Otherwise it keeps 2 only while rectView is still visible and falls back to 1. clear() and the branch that leaves lace edit mode both set 1.

The problem is readability, not behaviour. A literal 1 in clear() does not say "content present, no frame". The inline comments have to explain the numbers because the code does not. Someone adding a new path can easily write the wrong digit, and nothing signals the mistake. The fix is to use one name for each state everywhere the field is assigned or compared. ALL_NOT_SELECT stands for 0, ALL_CAN_SELECT for 1 and ALL_ALREADY_SELECT for 2. Before touching any call site, I need to confirm those constants are declared in this class with exactly the values 0, 1 and 2. If they are not, every comparison changes meaning without any error.

I could turn the field into an enum, or a @IntDef-annotated int, for compile-time checking. That would reach further: the field's type and any place that reads it from outside this activity would change, and since the field is in upper case it may be static and shared. Keeping it an int and only swapping literals for constants leaves every comparison and transition as it is, so I am doing the narrow change. Tightening the type can come later once I know who else reads the field.

There are edge cases to watch. The content-state branch has a self-assignment, 2 stays 2 while rectView is visible. It looks redundant, but I am keeping it with the constant so the control flow stays the same. The lace-mode guard in the select-all handler runs before the status check, and that order stays the same. The comments that still say "State 2" and "resets to 1 ... not to 0" remain true once the names are in place. Ideally they would mention the constant names too, but they are not wrong.

I need to replace every occurrence, not only the obvious ones. These are the lace edit toggle around the seek bar bounds, the early return and both branches of the select-all handler, the three-way icon refresh, both blocks of the content-state update, and clear(). A search for the field name followed by "== 0", "== 1", "== 2" and "= 0", "= 1", "= 2" should turn up nothing afterwards. I also still need to check whether other classes assign this field with literals, because those would need the same treatment.

A test should fix the transitions in place. With content present, calling select-all from ALL_CAN_SELECT leads to ALL_ALREADY_SELECT with rectView visible, and calling it again returns to ALL_CAN_SELECT with rectView gone. From ALL_NOT_SELECT, select-all does nothing. After clear(), the status is ALL_CAN_SELECT. The icon refresh shows the matching drawable and text colour for each of the three states. The test should also assert the constants' numeric values, since the change relies on them.